The null checks and equality comparisons in the shopping bag store, and in several other classes such as the catalog view model, room repository and top-change store, all go through a class named `n.u.c.j` with one-letter methods `e`, `d` and `a`. A reader cannot tell from a call site which is a parameter check, which is a return-value check and which is an equality test. We want these calls to use the standard, clearly named Kotlin runtime helpers, so the code reads plainly and is consistent across the project. Behaviour, including the check messages, must not change.

Today the store's constructor calls `j.e` on each of its five arguments with the argument name as the message. It calls `j.d` on each processor it builds and on the started bag stream, with a short text of the expression as the message. It uses `j.a` to compare `cartToken` against "new-cart" and to match a bag item's `productId` and `variantId`. The same three calls appear inside the anonymous `apply` functions, in `consumeShopifyErrors`, in `removeItem` and in the quantity and refresh paths. Only the names are at issue. From usage, `e` is a non-null parameter check, `d` is a non-null check on a value just produced, and `a` is a null-tolerant equality test.

My mapping is `j.e` to `Intrinsics.checkNotNullParameter`, `j.d` to `Intrinsics.checkNotNullExpressionValue`, and `j.a` to `Intrinsics.areEqual`. Each takes the same arguments in the same order, so every call site keeps its value and its message string exactly. That includes the odd ones with the ellipsis character and embedded newlines, which I leave untouched. I also swap the `n.u.c.j` import for `kotlin.jvm.internal.Intrinsics`. The file already uses `kotlin.Unit`, so the Kotlin runtime is on the classpath and no dependency change should be needed.

I could use `Objects.requireNonNull` and `Objects.equals` instead, since the code would still read fine. But the Intrinsics helpers probably keep the current exception type and message format. Anything that catches or logs these failures would then see no difference. Using the Kotlin helpers also matches what the other classes in this sweep get: `CatalogViewModel`, `RoomRepository` and `TopChangeStore` move to the same three calls. One convention across files beats a mix.

`areEqual` needs the most care because it sits in control flow. The "new-cart" test decides whether `getCart` is called at all or `EMPTY_BAG` is used. The item lookup compares fields that may be null, so a plain `.equals` on `candidate.productId` could throw where the current code does not. `areEqual` is null-tolerant, which keeps that behaviour. The import change also needs a check that nothing else in the file relies on the short name `j`. The one other reference I see, `e.j.c.a.b0.u.G`, is fully qualified and unaffected. I am not renaming the other unclear names here, such as the `e0.b` types or `n.a.i`; that is separate work. Remaining callers of `n.u.c.j` elsewhere in the project still need a look so the sweep is complete.

Beyond the files already in this sweep, I will search the project for other `n.u.c.j` imports and fully qualified uses and convert them the same way. Whether `n.u.c.j` can be dropped entirely depends on that search.

Tests should pin down behaviour rather than names. Constructing the store with a null argument should fail with a message naming that parameter, and the same goes for `removeItem` with a null `itemId`. With the token still "new-cart", a refresh should emit the empty bag and make no `getCart` call. After a token change it should call `getCart` with the brand id and token. The quantity paths should find the right item by `productId` and `variantId` even when some bag items carry null ids. They should raise `MissingBagItemException` when no item matches in the path that throws it.